Several helpers in AppUtils store a result in a local variable only to return it on the next line. One condition has redundant double parentheses, and there is a stray blank line. This clutter makes small utility methods harder to read. The goal is to tidy them without changing what any method returns.

In getAndroidId, the email lookup loop and getNetworkOperator, the code assigns a value to a temporary such as androidId, possibleEmail or operatorCode and then immediately returns it. The names add nothing, because the method name already says what is returned. timeAgo wraps its null check in an extra pair of parentheses, and getNetworkOperator ends with a stray blank line before its closing brace. I'll return each expression directly and drop the extra parentheses. I'll keep the explanatory comment about the operator code possibly being empty, because it documents behaviour the caller should know about.

Behaviour stays the same in every case. The email loop still returns the first account name matching the pattern, or null if none matches. timeAgo still returns an empty string for a null date. The same cleanup probably applies to similar temporaries elsewhere in the project, such as the adapters and the Twitter client. No new test is needed, though existing tests of these helpers should still pass.